The library list item content holds its click callback as a project-local `Consumer`. It passes a `ValueProducer` to the clickable modifier factory and calls `changedInt` for the item index. Other Compose code in the project is moving to the standard Kotlin function types. So this class no longer lines up with the signatures it is handed or the ones it calls, and callers that pass ordinary Kotlin lambdas into the list do not fit. The class should accept and forward standard Kotlin function types, the same way its sibling composables do. Library items must still render and respond to clicks exactly as before.

`LibraryListItemContent` is a `PickerState` that renders one entry of the library list. It stores `libraries`, a `modifier`, an `onLibraryClick` typed as `Consumer`, a `ClickHandler`, a `ContentPadding` and six content slots. When invoked, it fills a flags word: bits 4–5 (mask 48) record whether the item index changed, set to 32 or 16 from `composerImpl.changedInt(itemIndex)`. It then looks up the `LibraryItem` and remembers an `ActionRunner` built from the item, the click callback and the handler, keyed on `changed`/`changedInstance` of those three. It casts that runner to `ValueProducer` for `ModifierFactories.clickable`.

The need is consistency. Related code such as `UpgradePaneKt`, `LoginScreenKt` and `PasswordEntryItemLambda` is switching its callback parameters and locals to `kotlin.jvm.functions.Function0` and `Function1`. `PasswordEntryItemLambda` also replaces `changedInt` with `changed` on its index. The node constructor from `ComposeUiNode.Companion.getConstructor()` is now treated as a `Function0` too. A single-argument click callback maps to `Function1`, and the no-argument runner handed to `clickable` maps to `Function0`. I could keep the local types and add adapters at the boundaries, but that wraps every click lambda in an extra object. It also leaves this class out of step with everything around it, so changing the declared types directly is cleaner.

The concrete edits are these. Import `Function0` and `Function1`. Retype the `onLibraryClick` field, the constructor parameter and the local copy inside the item body to `Function1`. Change the cast on `remembered` to `(Function0)`. Switch the index check to `composerImpl.changed(itemIndex)`, matching `PasswordEntryItemLambda`. The remember keys, group key `-1316536574`, the skip mask logic and the slot lambdas all stay as they are.

Edge cases: the cast to `Function0` only holds if `ActionRunner` actually implements `Function0`, so I need to check that class. It probably is being updated alongside, given `DispatchAction` in the login screen gets the same treatment. `changed(int)` has to record the same 32/16 outcome that `changedInt` did, or recomposition skipping changes. Whoever constructs `LibraryListItemContent` must now pass a `Function1`, so those call sites need a look. `ModifierFactories.clickable` must accept `Function0` in that position.

A test should compose a list with a few library items and click one. It should check that the callback receives that item and that the `ClickHandler` is still involved. It should also recompose with an unchanged index, item and callback and confirm the body is skipped, which pins down that the new `changed` call keeps the 32/16 behaviour.